The model classes expose properties with capitalised names such as SnNo and PFullName. That breaks Kotlin naming conventions and reads like type names at call sites. CPPSnManCodeRv and its sibling models should use lowerCamelCase properties without changing their JSON or parcel behaviour.

CPPSnManCodeRv declares two nullable strings, SnNo and PFullName, and writeToParcel writes them in that order. createFromParcel reads them back in the same order. I am renaming them to snNo and pFullName and updating writeToParcel to match. The write order stays the same, so the parcel format does not change. The same rename runs across the sibling models, including SerialNumberInventoryEntity, SerialNumberTrackingEntity, SnManCodeInfo, PTypeClassInfo, BillCostDetailEntity and GoodsStocksBatchRv.

The main risk is JSON mapping, because the server keys are probably capitalised. BillCostDetailEntity needs @SerializedName("XSProfit"), because xsProfit would not map back to XSProfit by capitalising the first letter. That suggests Gson is configured with an upper-camel-case naming policy, which would still map snNo to "SnNo" and pFullName to "PFullName". I still need to check that configuration before relying on it. Every caller of .SnNo or .PFullName also has to be updated. A test should parse a sample response with "SnNo" and "PFullName" keys, and should round-trip the object through a Parcel with both values null and both non-null.